The contact delete adapter, like its sibling DAO adapters, is written against opaque single-letter types and methods (a.w.b_2, a.w.t, a.z.a.f_2, a, b, d). It is hard to read, and nobody can tell which Room contract it implements. It should be expressed in terms of the real Room adapter API, with unchanged delete behaviour.

Today ContactDeleteAdapter extends a.w.b_2 and takes an a.w.t database. Its a method binds the contact's id into slot 1, calling b(1) when id is null and a(1, id) otherwise. Its d method returns "DELETE FROM `contacts` WHERE `_id` = ?". Reading the bodies, b_2 is probably Room's EntityDeletionOrUpdateAdapter. The database is probably RoomDatabase, and the statement probably SupportSQLiteStatement, with b meaning bindNull and a meaning bindString. Sibling adapters (update, insert, black-contact delete, thread delete) are being moved over the same way. So I switch the superclass, the constructor parameter and the override names to bind and createQuery, import the androidx types, and rewrite the comment to name bindNull/bindString.

I keep the bodies as they are: slot 1, the null branch and the SQL text stay identical, so deletes still match only on _id. A null id still binds NULL rather than throwing. A test should delete a stored contact by id and confirm that only that row goes. It should also confirm that the other fields on the entity are ignored. The code that builds this adapter with the database probably needs a look to make sure it passes a RoomDatabase.